On the chest screen, each box shows the wrong countdown. The gold box's "free in …" text follows the diamond box's timer, and the diamond box's text follows the gold box's. So once the gold box is free, the diamond box can show a zero countdown that isn't its own. Users may then expect a free diamond chest that isn't available. Each box should show its own remaining time. The countdown should also stay consistent when fresh box data arrives from the server while the timer is ticking.

The once-a-second TimerTask in ChestViewModel counts down two values. It subtracts 1000 ms from diamondNextFreeTime and from goldNextFreeTime while each is above zero. Then it formats each value with DateUtils.HoursFormatDuring into the chest_time_free string. The bug is in the targets: the diamond value is written into goldFreeTimeText and the gold value into diamondFreeTimeText. The fix for the visible problem is to swap those two targets so each text field gets its own box's time.

There is also a consistency issue. The timer task runs on the Timer's background thread. bindGoldBox and bindDiamondBox reset the same fields from server data, storing nextFreeTime in ms and clamping negatives to 0. A tick can read diamondNextFreeTime, then a bind overwrites it, and the tick writes back the old value minus 1000, which loses the fresh value. I will make both bind methods synchronized and wrap the task body in synchronized (ChestViewModel.this). That makes each tick and each bind atomic with respect to each other. I prefer one monitor over converting the observables to atomic compare-and-set updates: the bind methods set several related fields together, and a single lock covers all of them. The work done under the lock is small, so holding it on the timer thread is cheap. Other code that writes these fields outside the bind methods still needs a look.

For the test, the useful case is a free gold box next to a diamond box that still has time to wait. After the flow completes, a chest_time_free text formatted with "00:00:00" must exist but must not be shown. That pins down that the diamond box shows its own countdown, not the gold box's zero.